The click handlers in AddSalonActivity that open the salon type picker, the amenities picker and the three free-text value dialogs (owner bio, about, tribe) all store their dialog in a local variable called `cdd`. The name says nothing about what it holds, and it makes the listeners harder to read and review. These handlers should use a descriptive local name that makes clear the variable is the custom dialog being shown. Behaviour must stay exactly the same: same dialog classes, arguments, styles, cancelable setting and keyboard mode.

Right now each of the five listeners on input_layout_type, input_layout_amenities, input_layout_owner, input_layout_about and input_layout_tribe builds a dialog into a local named `cdd` and shows it. SelectSalonTypeDialouge and SelectAmenitiesDialouge get the activity, R.style.dlg_priority and the backing value (salonType or amenities). The three ValueDialouge cases get a title string, the user code 1, 2 or 3, and ownerBio, aboutSalon or tribeCulture. They are also made non-cancelable and given SOFT_INPUT_STATE_VISIBLE on their window before show(). Nothing is wrong with how this works. The only problem is the opaque three-letter name, which probably came from copying one handler into the next.

I'm renaming the local to `customDialog` in every handler and leaving the rest alone. I thought about pulling the three ValueDialouge blocks into one helper that takes the title, code and value. They are nearly the same, so that would cut repetition. But it widens the change past a rename, and it would move the comment about user codes and the buttons being the only exits away from the call it describes. A plain rename keeps this easy to review. The helper can come later if it's wanted.

Each variable is scoped to its own lambda, so the new name can't collide with anything across handlers. I still need to check that no lambda captures a field or outer variable that `customDialog` would shadow. I also need to check whether the same `cdd` pattern appears elsewhere in this activity, for example around the addressLayout map picker or other listeners further down. Other files are changing too, so the same rename may be going into sibling activities. I'll keep the naming consistent with whatever is chosen there.

Since behaviour doesn't change, there's no new logic for a test to cover. The useful check is that the activity compiles and each field still opens its dialog. The owner, about and tribe dialogs should still open with the keyboard visible, still ignore back and outside taps, and still write their value into the field matching codes 1, 2 and 3. The type and amenities dialogs should still use the dlg_priority style. A quick manual pass or an existing UI test that taps each field is enough to confirm the rename broke nothing.